When "share as spreadsheet" is chosen from the end-of-game summary and the export module's install request fails, the user sees nothing. The scoreboard should instead show its download dialog in an error state with the download-failure message, so the user knows the export didn't happen.

Today the scoreboard activity registers a listener with the split install manager and asks for the "scrabblescoreassetsexport" module. The dialog is shown only in the success callback. The local onFailure function switches the header to the error style, sets the download_failure label and puts the progress view into its error state, but it never shows the dialog. A failed request therefore changes a dialog no one can see. The fix is to call dialog.show() at the end of onFailure and to rewrite the comment above the install call to match. I'll also unregister the download listener in a lifecycle onDestroy observer so a destroyed activity doesn't keep receiving install updates.

The end-of-game test should pin this down. It taps Share on the "end_game_summary" fragment, then "share as spreadsheet" in the resulting dialog. The module can't be installed in the test environment, so the test waits until the latest dialog is showing and contains the download_failure text.